Local variable names in the offline punch upload worker are misleading. The punch timestamp before and after the timezone adjustment is held in variables named as if they had something to do with "then offline". That makes the transition-lookup and offset logic harder to follow and review. The variables should have names that say what they hold: the punch time before the offset is applied and the punch time after it. Behaviour, log output and the formatted punch time sent to the server must not change.

In the punch loop, the worker takes `punch.time` as a millisecond value. It picks the first entry in `info.transitions` whose `dateTimeAfter` is not before that value. It then uses `offsetBefore` when the transition's `dateTimeBefore` is at or after the punch, and the after-offset otherwise. With no transition, it falls back to `info.userTimeZoneGmtOffset`. The adjusted `Date` is formatted with `DATE_FORMAT` and logged next to the unadjusted time. The two holders are called `punchTimeBeforeThenOffline` and `punchTimeAfterThenOffline`. That wording reads like a garbled "offset" and hints at an offline state the values have nothing to do with. The surrounding comments already talk about offsets, so the names clash with them.

I rename them to `punchTimeBeforeOffset` and `punchTimeAfterOffset`. I update every use: the `firstOrNull` predicate, the `dateTimeBefore` comparison, the `Date` construction, the `DATE_FORMAT.format` call and the log line. I keep this a pure rename rather than reworking the lookup, for example by sorting transitions or extracting a helper. The comment about needing ascending order is about behaviour, and I'm not changing behaviour here. The log text ("Punch time before: …, after: …") stays exactly the same.

Nothing outside this block refers to these locals, so no other code needs to change. Existing tests of the punch payload should pass unchanged. Useful checks are a punch with no matching transition, one exactly equal to `dateTimeBefore`, which takes `offsetBefore`, and one between `dateTimeBefore` and `dateTimeAfter`. In each case the formatted `punchDtm` should match what it was before the rename.